With sound turned on, pressing Home on the main menu, the game mode screen or the board leaves the background music playing. This happens on devices where the system lists only the app's own tasks: the screen just left still looks like the top of its task. The music should pause whenever the app leaves the foreground and resume when the user comes back to any of these screens, provided sound is on. Repeatedly redrawing, rotating or re-enabling sound should also stop piling up unreleased media players, which waste resources over a long session.

Right now `onPause` stops the music only in two cases: when the activity is finishing, or when the top task's top activity belongs to another package. It works that out by asking `getRunningTasks(1)`. On platforms that list only the caller's own tasks, pressing Home leaves our task on top, and its top activity is still this very screen. The package check passes and the music keeps playing. Moving to another screen of the app changes the top activity. So "top activity equals my own `getComponentName()`" is a good sign that we are really leaving, not navigating within the app. I am adding that as an extra condition, next to the other-package check. I am not replacing it, because the other-package case must still work. The same condition goes into `GameModeActivity` and `GameSudoku`, all routed through the shared `stopMusic()`.

Stopping is only half of it. Coming back has to start the track again. `onResume` here redraws only for a paused game. Otherwise, when `audio` is on, it should call `startMusic()`, and `GameModeActivity` needs its own `onResume` that does the same. `onCreate` should also set `musicOn` from the saved `audio` preference, so the music state matches the preference from the start. Separately, `startGame` recreates `click` on every redraw, and the sound toggle and resume paths recreate `music` when it is not playing. In each of these places the old player should be released first. The board's `click`, `bgeffect` and `effect` have the same pattern, and `GameModeActivity.setListeners` does it with `click`.

For the test, I want a case that sets `audio` on and puts each of the three screens in turn as its own task's top activity. It should then pause and stop that screen and assert the music is PAUSED, then restart and resume it and assert the music is STARTED. The board also creates a `mymusic` player that it never plays. So the helper that finds the music player should skip players left in the PREPARED state, and the existing sound-toggle test should check that music starts off.